The scan-result override in ShoppingCartActivity calls its second parameter `result`, a vague name for navigation data. That is easy to confuse with the controller's boolean result in the same method. Rename it so readers can tell the two apart at a glance.

Right now handleScanResult(productViewData, result) sends the scan to shoppingListDetailContentViewController. When the controller does not consume it, the method falls back to super.handleScanResult, passing the same argument through. Inside that callback the lambda's `it` is already "the result" of the controller's promise. So calling the NavigationDataForResult parameter `result` is misleading. I'll rename it to navigationData, which matches its type and role, and update the one place it is forwarded to super.

This is a pure rename with no change in behaviour. The fallback still runs only when the promise yields false. With no controller, the comments say the scan counts as unhandled and goes to the default handling. Kotlin warns when an override uses a different parameter name than the base, so I still need to check the name the base declaration uses. Named-argument callers could also be affected. Alongside this I'm tidying similar names elsewhere. No new test is needed beyond existing coverage that unhandled scans reach the base handler with the navigation data unchanged.